In the liquidation summary, the F24 totals for a joint declaration are cross-reduced by the other spouse's balance. For the declarant side this uses the general accounting balance instead of the F24 balance. The offset between declarant and spouse should come from the two F24 balances, so the compensated F24 amounts are right.

Right now the cross-compensation block checks the spouse with saldoContabileConiugeF24 but checks the declarant with saldoContabileDichiarante. So the declarant's total is reduced by the spouse's positive F24 balance only when the declarant's plain balance is negative. Worse, the spouse's total is reduced by the declarant's plain balance, not its F24 one. Because the two balances are compared in different terms, the reduction can be applied when it shouldn't be, skipped when it should, or be the wrong size. The fix is to use saldoContabileDichiaranteF24 in both conditions and in the amount taken off tot_F24_Max_Coniuge, so the code matches the spouse side. I should check that saldoContabileDichiaranteF24 is set before this point in the method, the same way the spouse's F24 balance is.

A test should cover a case where the declarant's plain balance and F24 balance differ in sign. It should confirm the reduction follows the F24 balance, and that Math.max still clamps each total at zero when the other spouse's balance is larger than the maximum.